The navigation drawer's two page icons, a key and an info sign, are each drawn from a long hand-written list of vector path commands, with a small helper that fills the path with a solid colour. That is a lot of opaque numeric code to carry for two small glyphs, and it depends on several unclear builder calls that are hard to check or maintain. I'd like each drawer entry to keep a named icon ("Filled.Key" and "Filled.Info") as a plain placeholder with no path drawing. The drawer should still list both pages and behave exactly as it does now.

Right now keyIcon and infoIcon are lazy h0.d_2 values. Each one creates a V0_2 path object, issues a run of move, line, curve and close calls with fixed coordinates, and passes the path to icon(). That helper makes an h0.c_2 builder with the given name, adds the path through h0.c_2.a with a solid b0.P_2 fill taken from b0.u_2.b, and builds the result. The page entries only use these two values, so their content can change without affecting anything else, as long as the type stays h0.d_2.

My plan is to build each icon directly from h0.c_2 with its name and false, then call b() right away with no path. That keeps the same constructor and build call the current helper already uses, so I am not adding new API. The other option would be to keep the path code and move it into a shared place, but that still leaves dozens of magic numbers in the codebase, which is the thing I want to remove. Because an empty builder is cheap, I can drop the lazy delegate and use plain initialised vals.

There are a few points to verify. I need to check that h0.c_2 really accepts just a name and a boolean, with the other arguments defaulted, since the existing helper calls it the same way. I also need to confirm that b() on a builder with no children produces a valid vector rather than throwing. The icons will draw nothing, so every drawer entry has to be identified by its text label, not by the glyph. I should check whether anything keys off the icon name or looks for visible icon content. Once the path code is gone, the V0_2 import is unused and can go. The b0 references were fully qualified, so no other import needs to change. Eager initialisation now happens when the file's top-level values load, which is probably harmless for two small objects.

A test should open the drawer and confirm that both page entries still appear and still navigate to their pages. It should also check that the two icons carry the names "Filled.Key" and "Filled.Info", if the vector type exposes its name, and that building them does not throw.